The all-pictures screen deserializes each item through a fastjson class named `a_2`. That name is unclear and does not match fastjson's documented entry point. The screen should parse its picture list through the library's standard `JSON` facade so it builds against the normal fastjson dependency and reads plainly.

Right now `AllPicActivity` builds an `org.json` `JSONArray` from the `pic` string. For each element it calls `a_2.parseObject` on the element's `toString()` with `AllPicListBean.ShouldPlayItemInfo.class` and adds the result to `items`. The only problem is the reference to `a_2`. It is unclear what it is, and it is probably not something a standard fastjson artifact exposes. The fix is to import `com.alibaba.fastjson.JSON` and call `JSON.parseObject` with the same arguments. The call shape stays identical, so the loop, the `JSONArray` handling and the bean mapping stay as they are.

I won't switch to `org.json` or another parser. The rest of the code already expects fastjson, and `ShouldPlayItemInfo` relies on its setter-based binding. Several other classes use the same `a_2` import for `parseObject` and `toJSONString` and need the same change, so I should search for any remaining uses. A test should check that a sample array yields items with `id`, `name` and `imgs` filled in.